The info dialog fragment is tied to the generated binding class for its own layout, which lives in the app's databinding package. We want it to use the shared binding holder from the project's own binding package instead, the one that already models a root plus a title, a description and a submit button. The generated class should no longer be something this fragment depends on. What the user sees must not change. The "networkInfo" and "tagInfo" dialogs still show their titles and descriptions, and the submit button still responds to taps.

Right now `InfoFragment` inflates its layout and looks up `btnSubmit`, `txtDescription` and `txtTitle` with `ViewBindings.findChildViewById`, checking each for null. Then it throws those references away and calls `FragmentInfoBinding.bind(root)`, which does the lookups again inside the generated class. The result goes into a public `binding` field. `onCreateView` reads the root from it, and `onViewCreated` reads `txtTitle` and `btnSubmit` through local variables of the same type in three places.

The fragment needs to stop depending on `FragmentInfoBinding` and use `EmptyStateBinding` from the `binding` package. That class takes the same shape of views, so I don't need to write a new holder. I'll construct it directly from the views the fragment has just found and null-checked. That makes the first lookup pass actually useful and removes the second lookup through `bind`. The alternative would be a static `bind`-style factory on the shared class. But the null checks and the error path already live in this method, so handing over the views I already have is simpler and keeps the failure handling in one place.

The constructor takes the root cast to `ConstraintLayout`, then `btnSubmit`, `txtDescription` and `txtTitle`, then a trailing int, which I'll pass as 3. It's unclear to me what that int selects, and I still need to check the constructor. It probably tells the shared holder which layout variant or usage it represents, and the wrong value could change how the holder treats its views. The root cast assumes the inflated layout's top element is a `ConstraintLayout`. The old binding made the same assumption, because `created.getRoot()` was already assigned to a `ConstraintLayout`.

The existing call sites already cast `binding.txtTitle` and `binding.btnSubmit` to `TextView`, so those fields may be typed as plain `View`. The casts stay. I'll confirm that `EmptyStateBinding` exposes `txtTitle`, `btnSubmit` and probably `txtDescription` as public fields under those exact names, and that `getRoot()` returns a `ConstraintLayout`. Otherwise the `ConstraintLayout view = created.getRoot()` assignment and the later reads won't compile. The null-check chain before construction stays as it is. A missing view still falls through to whatever error path follows the nested ifs, so the new constructor never sees a null argument.

The import of `com.app.syrolia.databinding.FragmentInfoBinding` goes away and `binding.EmptyStateBinding` replaces it. The public field type and the three local variables in `onViewCreated` all switch to the new type. Nothing else in the method bodies changes: the `navArgsLazy` checks on `"networkInfo"` and `"tagInfo"`, the text assignments, and `setOnClickListener(this)`. Anything else that reaches into `InfoFragment.binding` from outside expects the old type, because the field is public. I need to search for those uses, and they probably change alongside this. If nothing else references `FragmentInfoBinding`, the build configuration that generates it may also be adjusted.

A test should open the dialog with type `"networkInfo"` and with type `"tagInfo"`. It should assert that `txtTitle` shows the title string for each type and that the description is populated. It should also check that tapping the submit button reaches the fragment's `onClick`, and that the root from the binding is the view returned by `onCreateView`. If practical, a layout missing one of the three ids should still take the existing failure path and not crash inside the constructor.